When a feed ad view is bound more than once, for example when it is rebound or recycled, it keeps every attach listener it has ever been given. One attach then reports exposure several times. Each bind should leave exactly one active listener, so exposure is counted once per attach.

Right now the bind path calls adView.addOnAttachStateChangeListener with a new FeedAttachListener(this) every time. Nothing ever removes the earlier one. Exposure is reported when the view reaches a window, so if bind runs again on the same adView, every listener still registered fires on the next attach, and the view also keeps references to the old listeners. I hold the current listener in a private field. Before registering a new one, I remove the previous listener if the field is non-null, then store and add the fresh instance. I keep making a new instance per bind rather than reusing one, since it is constructed from this each time. The first bind has a null field, so there is nothing to remove.

One edge case needs a check. If adView can be a different view object between binds, removing from the new view is harmless, but the old view would still hold its listener. I'll look at how adView is obtained. A test should bind twice, attach once, and assert that exposure is reported a single time.